The app has no screen that lists live channels, so users cannot browse them and start one from a list. Add a live channels list that shows each channel under its name, supports pull-to-refresh, and plays a channel when it is tapped.

The screen's view model needs a Koin definition so the fragment can get it with `by viewModel()`. This file already holds definition objects for the search and favorites view models. Each one implements `(Scope, ParametersHolder) -> T` and builds its view model from `scope.get()`. I add a matching object for `LiveViewModel` in the same style. It takes two injected dependencies, both resolved through `scope.get()`. Which types those are depends on the view model's constructor. Probably one is a channel repository and the other serves the player navigation that the fragment attaches with `attachScreen`. I still need to check that Koin can resolve both.

A named object, not an inline lambda, keeps this file consistent, and it lets the definition be tested on its own. The object still has to be registered in `mainModule` with `viewModel<LiveViewModel>(definition = LiveViewModelDefinition)`. A test should pin down that Koin's module check resolves `LiveViewModel`, so a missing binding fails the build and not at runtime.